The web-view fragments still import helpers from loose, unprefixed packages (util, callbacks, logging) and log through a custom Logger. Move them onto the app's namespaced packages and standard Timber logging, so imports stay consistent across screens and one logging facility is used.

In TicketWebFragment, DownloadUtils comes from a bare util package, WebViewHost from callbacks, and logging goes through Logger.logger.debug when the "initial_url_string" argument yields a URL. Sibling fragments such as ModalWebFragment and SimpleWebFragment are moving the same way, toward app.util.DownloadUtils, app.host.WebViewHost and timber.log.Timber. This fragment has to follow, or it would mix two package layouts and two loggers. I keep the change to imports and the single debug call, switching it to Timber.d with the same "url = " message. The control flow stays as it is: only when savedInstanceState is null, initialUri is null and arguments exist does it parse the non-empty string into initialUri.

The risk is in the renamed packages. WebViewHost in app.host and DownloadUtils in app.util must expose the same members this class uses. That still needs a check when compiling. There is little behaviour worth testing beyond initialUri being set from a non-empty argument and left null for an empty one.